When an error screen offers "go to homepage" from an activity that has no content_frame container, the app cannot show the plant home, because that flow swaps a fragment into content_frame. The homepage action should work from every screen and land the user on the plant home page.

In ErrorFragment, case 5 logs GOTO_HOMEPAGE and then acts as if the host activity is the homepage shell. It reads the custom action bar's actionbar_title and sets it to plant_title_page. It then creates a PlantHomeFragment and probably replaces it into R.id.content_frame. That only works when the hosting activity has content_frame in its layout. The error fragment is also shown from setup and other screens that use different layouts, and there the transaction has no container to target. The fix checks for that case first. If getActivity().findViewById(R.id.content_frame) returns null, I start MhpHomepageActivity with item_selected set to 0, which I take to be the plant home entry. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the user cannot back out into the failed flow, then break.

I keep the existing in-place fragment swap when the container exists rather than always relaunching, because inside the homepage it avoids recreating the activity. I still need to confirm that MhpHomepageActivity reads item_selected and shows the plant page for 0. A test should cover both branches: from a host without content_frame, the homepage activity is launched with those extras and flags; from the homepage, the fragment is replaced and the title is updated as before.